The members injector for MachineUseWayPresenter still uses the names quickAdapterProvider and injectQuickAdapter, but the field it fills on the presenter is called adapter, as its own field signature says. The same mismatch appears in the injectors for SolutionProductListPresenter, ProductResultPresenter and MyWantSecondhandPresenter. Anyone reading or calling these injectors has to know that "quick adapter" means the adapter field. The injector's provider and static inject method should be named after the adapter field, consistently across these presenters, so the names describe what actually gets set. Injection behaviour must stay the same.

Today MachineUseWayPresenter_MembersInjector holds five providers. The last one, typed Provider<NewProductAdapter>, is stored as quickAdapterProvider and taken by the constructor and by create() under that name. In injectMembers its value goes to injectQuickAdapter, which assigns it to instance.adapter. The @InjectedFieldSignature on that method already names MachineUseWayPresenter.adapter. So the only thing left over from the old naming is the identifiers around that field, and they now mislead.

I want the provider called adapterProvider and the static method called injectAdapter. That matches the pattern already used by the other members: injectApplication, injectImageLoader and injectAppManager are each named after their field, and so are errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. I could leave the provider name alone and only rename the method, or the other way round, but then the class would still mix the two names. Renaming both keeps it uniform. I am leaving the method's parameter name quickAdapter as it is, because it is local and does not change any call site. I am not changing the argument order, the types or the assignment either.

Since the method is public and static, renaming it breaks every caller that uses injectQuickAdapter by name. injectMembers is one of them and gets updated here. Any component or other class that calls MachineUseWayPresenter_MembersInjector.injectQuickAdapter directly probably exists and still needs a look. I am making the same rename in SolutionProductListPresenterInjector, ProductResultPresenterMembersInjector and MyWantSecondhandPresenterInjector. The last one uses SecondHandAdapter rather than NewProductAdapter, but the rename is the same. Their callers need the same check. create() keeps its positional parameters, so callers that pass providers by position are unaffected.

A test should build the injector through create() with stub providers and call injectMembers on a presenter. It should then check that presenter.adapter is the instance the fifth provider returned. It should also call injectAdapter directly and confirm that the field is set to the value passed. The main thing to confirm is that the project compiles with no leftover references to injectQuickAdapter or quickAdapterProvider.